The image download service never stops on its own. It fetches the category icon for every reference, but a reference type that shares its icon with others makes it ask for the same image more than once, and a failed download is never counted. So it stays alive after the work is done. It should fetch each distinct icon and then shut itself down, whether the loads succeed or fail.

Today the service reads every category_image from HTMS.Reference into imagePath, duplicates included. It then starts one ImageLoader.loadImage per entry and sets currentLoop = i inside the loop. The listener calls stopSelf when currentLoop equals imagePath.size(). The loop finishes long before any callback runs, so currentLoop ends at size minus one and the condition never holds. On top of that, references of one type share an icon, and the loader drops repeated requests for an address without calling back, so a count of callbacks against a list with duplicates could never reach the total anyway. Failures only reach onLoadingFailed, which SimpleImageLoadingListener leaves empty.

I will skip a path that is already in imagePath when filling it, so the list size is the number of callbacks to expect. I considered a Set, but a simple contains check keeps the ArrayList and its indexed loop as they are. I reset currentLoop to zero before the loop and increment it in the callbacks: in onLoadingComplete after recycling the bitmap, and in an override of onLoadingFailed, so a failed icon still counts toward stopping. A cancelled load probably also never counts, which I should look at. A test should check that a cursor with repeated icons issues one request per distinct path, and that the service stops after a mix of successes and failures.